In the Aztec image loading path, the object that receives image loading, loaded and failed notifications goes by misleading names: "parserConfig" in ImageUrlConsumer, and "conf" or "text" in AztecImageTarget. It is not a config and not text. The names should say it is the editor's Html.ImageGetter.Callbacks, so readers don't misread its role. Behaviour must not change.

Today ImageUrlConsumer keeps an Html.ImageGetter.Callbacks in a public field named parserConfig. It takes it under the same name in its constructor and passes it as the first argument to AztecImageTarget, next to minWidth, the loader and maxWidth. Inside AztecImageTarget, each branch casts obj to that type under a different local name. onLoadFailed and onLoadStarted call it conf. onResourceReady calls it text, which is odd, since the object only receives onImageLoaded. The value is only ever used to report image state back to the editor, so calling it a config or text is wrong.

I'll rename the field, the constructor parameter and the three locals to callbacks and leave the casts, the scaling logic and the call order as they are. The field is public, so I still need to check for any other code that reads parserConfig and update it. There is nothing new to test beyond making sure it compiles. Existing tests should pass unchanged, because loading, loaded and failed still reach the same object.